The multi-question settings screen looks up its layouts, view ids, strings, colours and drawables through the hand-kept AppResources holder instead of the generated R class. Other screens in the module are moving off that holder, and this one should too, so every resource it touches is referenced through R and checked by the build. Nothing visible should change: same layouts, same highlight colour and icons, same default text and toasts, and the same profile field keys sent to the server when answers or the free-text line are saved.

MultiQuestionActivity reaches its resources in two ways. Most go through AppResources: AppResources.LayoutRes for the content view and the three adapter item layouts, AppResources.IdRes for findView and findViewById, AppResources.StringKeys for getString, getString2 and showToast, AppResources.Color for the selected-category background, and AppResources.DefaultRes for the unselected background and the group icons. A handful of views in onCreate are found with getResources().getIdentifier on short names, which is a separate lookup path.

The goal is to stop relying on the AppResources indirection here. Its constants are a second copy of ids that the R class already provides, so the two can drift apart unnoticed. Going through R gives a compile-time check for every reference. The sibling activities are being converted the same way, so this screen should not be the one left holding the old import.

The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, StringKeys becomes R.string, Color becomes R.color, and DefaultRes becomes R.drawable. Each resource name stays the same. I import lonely.strangersdate.cecommon.R and drop the AppResources import, so any missed reference breaks the build instead of passing silently. I could keep AppResources and just repoint its fields at R, but that keeps the drift risk and the second place to maintain, so referencing R directly is simpler. The getIdentifier lookups in onCreate are a different mechanism. I leave them alone in this pass, and they still need a separate look.

There are a few things to confirm while converting. Every DefaultRes name used with setBackgroundResource and setImageResource has to exist as a drawable, not as a mipmap or colour. roekapetnwqf has to be a colour resource, because getResources().getColor receives it. showToast has to have an overload that takes a string resource id. The key strings matter most. Both "question_to.content" and "qchiliuestions" are passed through replace with AppUtils.getString2 of a string resource, and the resulting field name is what UserApi.setProfileField and setProfileWithLimit send. The R.string entries have to resolve to exactly the same text the AppResources entries did, or the saved field name changes. In one sibling activity the old code passed the resource key to AppUtils.isBlank rather than getString2. Here getString2 is already in use, so only the reference changes.

Other files need the same treatment. The photo browser, the multi-question answer screen and the body-show editor are being converted together, and any remaining users of AppResources across the module must be found before the holder can be deleted. That removal comes separately, once a search turns up no references.

For verification, the build compiling without the AppResources import is the first check. After that, a test should open the screen and confirm that the category grid, choice list, hint, count and title bar inflate. Tapping a category should give it the colour background and the others the default drawable. The count label should read the same as before. Blank free-text input should fall back to the wqypyazocsng string. A failed submit should show the mflgkqhlkhfv toast. The test should also pin the two computed profile field names to their previous values, since a silent change there would break saving without any visible error.